The login check in ShareListDialog goes through the old WKTVUserManager class. Other screens now ask the account package's UserManager whether someone is signed in. Sharing should use that same login state, so the share dialog and the rest of the app agree on who is logged in.

ShareListDialog imports com.solradex.wukongtv.user.WKTVUserManager. It asks WKTVUserManager.getInstance(ac).isLogin() after the network check and before falling into the "not logged in" branch. Elsewhere the project is settling on com.solradex.wukongtv.account.UserManager. Other files that used AccountManager, UserAccount or user.UserManager now point at that class, so this dialog is a leftover that would keep reading a separate source of login state. The smallest fix is to swap the import and the single call site to UserManager.getInstance(ac). I keep isLogin(), which is the method Fragment_MyProduction also calls on UserManager, rather than switching to isLoggedIn(), which other callers use.

Nothing else in the dialog needs to change. The network-disconnected toast and the not-logged-in path stay as they are. I should still look for any other reference to WKTVUserManager so the old class can go. A test should check that a logged-in UserManager returns true here and a logged-out one reaches the login path.